Image loading in view holders is inconsistent. Some call sites use one image-view method and others use another, and each passes one of several different default-option getters. I want every call site to load images through a single method with a single default-options entry point. That way the behaviour is uniform and the code is easier to maintain.

In this holder the icon is filled by calling loadImage with DefaultImageOptions.get() on three paths. One path uses the thumbnail URL when it is non-empty. Another uses an empty string when that URL is empty. The last uses an empty string when softData is null. Elsewhere in the project the same job is done through both loadImage and setImage, paired with getDefault, defaultOptions, create, options, forContent and getGameIconOptions. That spread is the real problem. I'm making setImage the one method and get the one options source everywhere. I'm not keeping loadImage as the primary, because setImage is already used in several holders.

Here the options already come from get(), so only the method name changes. The empty-string fallbacks stay exactly as they are. I still need to check how setImage treats an empty URL, and whether it shows a placeholder the way loadImage probably did. Callers that used special option sets, such as game-icon or content options, will switch to get(), so their placeholders or sizing may change visually. One holder keeps defaultImage(). A test should confirm that the icon ends up with the expected URL or placeholder on all three paths.